The audio engine can record and stop, but it cannot pause a recording in progress, so users who want to break and then continue have to stop and start over. Pausing needs to be possible. Separately, playback listeners seem to get the "playing" and "paused" notifications crossed, and that should be corrected.

Right now AudioEngine keeps three notifier Runnables that it posts through its handler: recordStoppedNotifier, pausedNotifier and playingNotifier. Each one is built from an inner class with an unclear numbered name. The field called pausedNotifier is built from the class that probably runs the playing callback, and playingNotifier from the one that probably runs the paused callback. So when playback starts or pauses, the PlaybackListener is probably told the opposite event. The fix I'm choosing is to swap the two constructions and leave the inner classes as they are. I still need to confirm what each class actually calls on the listener.

For recording there is stop logic ending in handler.post(recordStoppedNotifier), but nothing that pauses. I'll add a public method that calls pause() on the recorder and does nothing when recorder is null. MediaRecorder.pause probably needs a recent platform level and may throw if the recorder isn't actively recording, so callers should check that. I'm not adding a paused-record notification. Tests should pin down that the playing and paused callbacks fire on the right events, and that pausing with no recorder does nothing.